The customers test class has a small private static helper, `list`, that takes an Activity and a view id and only returns `findViewById` for that id. It adds an extra name to read and hides nothing: the same file already calls `a.findViewById` directly for TextViews and other views. I want the helper gone and every RecyclerView lookup in the tests done inline, the same way as the other view lookups. Test behaviour must not change. The point is to make the tests shorter, more consistent and easier to read.

Right now `CustomersTest` defines `private static RecyclerView list(android.app.Activity a, int id)`, and its whole body is `return a.findViewById(id);`. Four tests use it to get their RecyclerView: the customers list test uses `R.id.recyclerCustomers`, the add-customer suggestion test uses `R.id.rvSuggestions`, and the two ledger tests use `R.id.recycler`. Other lookups in the same tests, such as `TextView name = a.findViewById(R.id.etName)` and `View label = a.findViewById(R.id.tvSuggestionLabel)`, already call `findViewById` directly. So the helper only makes the code inconsistent.

Because `findViewById` is generic and infers its return type from the assignment target, `RecyclerView rv = a.findViewById(...)` compiles with no cast. That is the only thing the helper seemed to offer, so it offers nothing. I considered moving it into `AppTestBase` so other test classes could share it. That would make the pattern wider, not remove it, and a wrapper around one call is not worth sharing.

Making the change is simple. I delete the method and replace each `list(a, X)` call with `a.findViewById(X)`, keeping the same id in each place. The `rv` locals keep their `RecyclerView` type, so the later uses (`rv.getAdapter()`, `rows(rv)`, and the `await` lambdas that capture `rv`) stay as they are. `rv` is still effectively final, so the lambda captures still compile. The `RecyclerView` import is still needed for the local types. The `android.app.Activity` reference in the helper was fully qualified, so removing it leaves no unused import behind. The helper was private, so no other file can depend on it. Still, I should search the class for any call to `list(` that I might miss, because a leftover call would fail to compile.

No new test is needed, since this refactoring changes no behaviour. The existing assertions are the check: the expected row strings, the balance text, and the colour `0xFF4CAF50`. They should all still pass, and the whole class must compile and run as before.